The mock-data generator for cycle patterns no longer builds. It still reads and writes CycleBrief fields under their old names (cycleBegin, cycleLength, fertileStart, fertileEnd), but CycleBrief now names its first period day startDay, and its other fields follow the same naming. Every place in the mocker that touches a brief fails, which blocks building the app and any demo or debug screen that relies on generated symptom and emotion patterns. The mocker should compile against the current CycleBrief and produce exactly the same kinds of patterns and chart alignments as before.

The mocker builds twelve CycleBrief objects. The newest cycle gets a length of 25 to 35 days and starts between 0 and length minus 1 days before today. Each older cycle sits directly before the next newer one, so its start is the newer cycle's start minus its own length. Each brief also gets a period length, an ovulation day placed 9 to 18 days before the cycle's end, and a fertile window around ovulation. Those briefs then drive everything else: cramps, fatigue and tiredness cluster on the first days of a cycle, sore breasts and headaches on the last days, and the chart helpers map a day to a column by start, ovulation or end.

All of that is written against cycleBegin, cycleLength, fertileStart and fertileEnd. CycleBrief declares startDay for the first period day, so every access to the old names fails to compile. I'll check the declarations in CycleBrief, but the other three fields are probably now length, fertileStartDay and fertileEndDay. The fix is a pure rename at each use site: cycleBegin becomes startDay, cycleLength becomes length, and the fertile bounds take their new names. I keep the arithmetic and the random ranges exactly as they are. The goal is the same output with the new vocabulary, not a rework of the generator. The comments that mention cycleBegin need the same update so they still describe the code.

I could add deprecated accessors with the old names on CycleBrief, or keep old-name fields alongside the new ones. I don't want that. The mocker is the only consumer in question, and duplicate fields could drift apart, because the Parcelable write path serializes only the real fields. Renaming the uses here keeps CycleBrief with a single name for each value.

The edge cases lie in the expressions, not in the names. The last day of a cycle is startDay plus length minus 1. The in-cycle test is dayOfCycle at least 0 and below length. mapDayOffset throws on anything outside that range. The right-aligned case adds maxCycleDays minus length. computeMaxima takes the largest length, the largest ovulation offset from startDay, and the largest remaining span after ovulation. Each of these must swap names without any change to an operator or bound. Otherwise the alignment columns shift quietly and nothing fails. The Preconditions check that a brief's length is at least the requested number of days also has to keep its direction. If it flipped, the loop that searches for unused days could spin forever.

I also need to search the rest of the project for leftover uses of the old field names, in tests or in other mock code, so that the whole build compiles and not just this file. The chart code that passes in the copy array should probably also get a look.

A test should build the briefs and then assert a few things. The newest brief contains today. Each older brief ends the day before its newer neighbour starts. Every ovulation day falls inside its cycle. mapDayOffset under each alignment stays within the computed maxima. For alignment 2, the last cycle day always maps to the column maxCycleDays minus 1. Those invariants match the pre-rename behaviour, so they confirm the rename changed nothing that can be observed.